The payment error listeners are written against the unclear `com.syvotix.w` and `com.syvotix.ac` types, with a callback named `a`. Move them onto the standard Volley error-listener interface and error type, so the payment code reads clearly and builds against the regular Volley library.

TransferErrorListener implements `w` and overrides `a(ac)`. That callback reports the failure to `payment.notifyError` with 400000 plus `PayBase.getFailCode(volleyError)` and the error message. The names `w` and `ac` are unclear, but the parameter is already called volleyError and is treated as one. They probably match Volley's `Response.ErrorListener` and `VolleyError`. I want to implement `Response.ErrorListener` directly and rename the method to `onErrorResponse(VolleyError)`. Keeping a local alias interface would only hide the mismatch. The body stays as it is: same 400000 offset, same message.

This only works if every listener and caller moves together. The sibling Alipay, balance, red-envelope and UnionPay listeners need the same rework. TransferPayment's locals must also become `Response.ErrorListener` and `Response.Listener`. `PayBase.getFailCode` probably has to accept `VolleyError` now, and that still needs a look. A test should pass a `VolleyError` to `onErrorResponse` and check that `notifyError` gets code 0, the 400000-based code, and the error's message.